The method that merges a new map of Clojure function mappings into this proxy servlet's existing map goes through an unnecessary intermediate collection cast and imports a type only for that purpose. I want the merge written directly on the map, with unchanged behaviour.

Right now the update method takes the incoming map m and assigns the result of calling cons on __clojureFnMap back to __clojureFnMap. Before calling cons it casts the field to IPersistentCollection, and it casts the result back to IPersistentMap. The field is already typed as IPersistentMap, which probably exposes cons directly, so the first cast adds nothing. The IPersistentCollection import exists only to support that cast. I'll call cons straight on the field, keep the cast of the result to IPersistentMap, and drop the import, assuming nothing else in the file uses it.

The existing comment still holds. It says this must run after __initClojureFnMappings, because a null map makes cons throw a NullPointerException, and that entries in m are merged in with m winning on duplicate keys. Removing a cast changes none of that. A test should check that after the update, keys from m override existing ones, other existing keys remain, and calling it before init still throws a NullPointerException.